Child components that use this visible-fragment base class as their parent listener never become visible, because the fragment always reports itself inactive. They should follow the fragment's own visibility to the user. Separately, a request dispatched from a background thread after the fragment detaches crashes the app, and it should be dropped quietly instead.

Right now `isActive()` is final and hard-coded to return false. Anything that treats this fragment as its parent listener therefore sees a parent that is never active, so it stays hidden no matter what the user does. The fragment already tracks whether the user can see it through `getUserVisibleHint()`, so I'll return that. Children then follow the fragment's visibility without needing any extra state. Because the method is final, subclasses can't override it differently, and that is the behaviour I want. I should probably look at whether children re-check `isActive()` when the visible hint changes. That isn't clear to me yet.

The dispatch path has a second problem. On a background thread it calls `getActivity().runOnUiThread(...)` with no null check. After detach, `getActivity()` returns null and the call throws. The existing comment says `BaseFragment` guards against this, so I'll do the same: if the activity is null, drop the `DispatchTask` silently. The `messageHelper.startRequest` branch doesn't change.

Tests should check three things. First, `isActive()` returns whatever the user-visible hint currently is. Second, a background-thread call after detach no longer throws. Third, a dispatch from a background thread while the fragment is attached still reaches the UI thread.